Two problems in BudgetConstraint. First, callers of getScopesAndUnits can alter the class-wide unit lists, because the map they get back still shares those lists with the class. Second, getProperties records the qualification under the benchmark property key, so it is mislabeled.

Right now getScopesAndUnits wraps scopesAndUnits_ in a new LinkedHashMap, and the comment says so: the map is fresh, but each List<Unit> value is the same object the class holds. A caller that adds or removes units from a returned list quietly changes what every later caller sees. I'll build a new LinkedHashMap and put a new ArrayList copy of each entry's list under the same key. That keeps insertion order and types, and leaves callers free to edit their copy. Returning unmodifiable views is another option, but that would break any caller that edits its copy, which the current new-map design seems to allow. ArrayList may need an import; that still needs checking.

Separately, getProperties sets Property.BENCHMARK from qualification_.getIdentity(). It should be Property.QUALIFICATION. The null guard stays as it is.

Tests should check two things. Changing a returned list must not affect the next call's result. The properties must carry the qualification identity under QUALIFICATION and not under BENCHMARK.